The response parsers, such as the exit-ad parser, still log through the SDK's own Logger class, while the rest of the codebase is moving to the shared integration logging utility. Debug output should come from one logging path, so this file needs to use the shared logger. Behaviour must stay the same.

AdInfoParser parses the exit-ad response into an AdInfo. It logs the raw JSON with Logger.debug before building the object. In the JSONException branch it logs the exception, prints the stack trace and returns null. The only need is to route these two debug calls through LogUtil.logDebug from mobi.zendanix.integrate.util. Sibling parsers such as DeviceInfoParser, NoticeParser and GameConfigParser, as well as views and dialogs, are being moved to it the same way. I keep the messages word for word and leave the parsing and the null-on-error path alone.

Only the import and the two call sites change here. I should check that LogUtil.logDebug takes a single String like Logger.debug did. I should also look at whether any remaining users of Logger still need it before anyone considers removing it. There is no new logic to test. The check is that the module compiles, and that a malformed response still yields null while a valid one still yields an AdInfo.